The variable-value serializer no longer compiles: the quality read back from the byte stream has a general symbol type, but a `VariableValue` now expects a quality-list symbol. The build is blocked until decoding produces a properly typed quality again, with the wire format unchanged.

In `deserializeFrom`, every field of `VariableValue` is read in order: value, timestamp, quality, limit, value type and subject id. The quality comes from `qser`, which probably yields a plain `SymbolList.Symbol`. The `quality` parameter of `VariableValue` probably now needs the narrower `Quality.Symbol`, so the read no longer type-checks. The filter serializers are being fixed for similar tightened types, with `ValueType[Any]` casts and curried constructors.

I could redefine `qser` as a `Serializer[Quality.Symbol]`. But that reaches into a serializer that is probably shared, and it may change how quality is written. The smaller fix is to import `symbollists.Quality` and cast the decoded symbol to `Quality.Symbol` at this one spot. The bytes and the read order stay the same. The cast is probably unchecked because of erasure, so a symbol from a different list would not fail here. That is acceptable as long as only this serializer writes the field. A test should round-trip a `VariableValue` and check that its quality comes back equal and usable as a `Quality` symbol.